The genre list's click handling and view holder go through catch-all types: a numbered multipurpose click listener and a numbered pair holder. Each picks its behavior by an integer code and blind casts. This makes the genre grid hard to read and easy to break. Genre taps and genre rows should have their own dedicated, clearly typed handling, and behavior should stay the same.

Today GenreAdapter binds each row by building a TorveNorClickListener with kind 4, passing the adapter and the GenreSearch. The kind-4 branch casts first to GenreAdapter and second to GenreSearch, then invokes onGenreClick with the genreId. onCreateViewHolder wraps the ConstraintLayout root and genre button in a MultiTypeHolder with code 6, and GenreViewHolder casts its first and second back out. Nothing in the types ties the code to the payload. A wrong number compiles fine and only fails at runtime.

I'm adding a GenreClickListener that holds the kind-4 logic. TorveNorClickListener's kind 4 will delegate to it so other callers keep working. The adapter constructs GenreClickListener directly. For the holder I'm using an ItemSearchGenreBinding with named root and genreButton fields, and GenreViewHolder takes that instead of MultiTypeHolder. The listener is still rebuilt on every bind, so a recycled button reports the genre now at its position. A test should check that tapping a bound button invokes onGenreClick with that position's genreId, including after rebinding. The now-unused GenreAdapter and GenreSearch imports in TorveNorClickListener's file go away.